The home screen's notification-permission request goes through an opaque wrapper, d.k_2, and its unclear method X. It is not the plain AndroidX ActivityResultLauncher. Callers must wrap and cast launchers before handing them over, and tests must do the same. I want the notification prompt, and the other places that pass image launchers around, to take and call a standard ActivityResultLauncher directly. The behaviour should stay the same.

Today NotificationPermissionEffect keeps its launcher as a d.k_2. On API 33 and above, when POST_NOTIFICATIONS is not granted, it calls X("android.permission.POST_NOTIFICATIONS") on that wrapper. HomeScreen builds the wrapper around an unchecked cast of the real launcher, and the test does the same around its fake. The wrapper adds nothing visible here, only a cast and an unclear method name. I'll type the field and constructor parameter as ActivityResultLauncher and call launch with the same permission string. The condition and the else branch stay as they are. I'm not keeping d.k_2 as a thin adapter because that only preserves the indirection.

The same wrapper also carries the image launcher through CreatePollContent, pollScreenContent (whose parameter was misleadingly named onBack), PollEditorLambda and PickMediaAction. Those must switch at the same time, or the casts in PollEditorLambda's kind 0 and in PickMediaAction will fail. PickMediaAction probably needs to hand launch a real request object rather than the wrapper's own type, and that deserves a check. The test should pin down that the fake launcher, passed unwrapped, receives exactly one POST_NOTIFICATIONS request when askNotifications is set and loading has finished.